The share screens and the article detail screen call helper classes and methods whose names say nothing about what they do, so reading the share flow means jumping into each helper to learn whether a call downloads a thumbnail, reports a share, checks share limits, shows a toast or writes a log line. This slows down review and invites mistakes, especially where one name carries unrelated overloads. The helpers should have descriptive names at every call site, and comments that cite them should match. Behaviour must stay exactly the same.

In ShareListActivity the share flow leans on four helper classes with unclear names. a_2.a is called two ways. One takes only mInfo.thumb and fetches the share thumbnail into the cache. The other takes the article id, a platform number, mInfo.from and a Runnable, and reports the share. bl.a takes the three ints read from Preference (keys 28, 35 and 37 for WEIXIN_CIRCLE, 30, 34 and 36 for QZONE), the id, a record type and a callback, and decides whether the share goes ahead. bh.b shows the copy success or failure message, and am.d logs the exception in onTouchEvent. Nothing in the names says any of this, and the comment above the WEIXIN_CIRCLE branch has to spell out "the fifth argument to bl.a" just to make the call readable.

The overloading is the worst part. a_2.a(String) and a_2.a(String, int, String, Runnable) do unrelated things. In ArticleDetailFragment bl.a also appears with four plain arguments, such as bl.a(4, "show", 2, 0), for ad statistics, which is nothing like the share check. A reader who sees bl.a cannot tell which meaning applies without counting arguments. So I want each method named for its job, not just each class. a_2 becomes ShareUtil, with downloadThumb and reportShare. bl becomes CommonUtil, with checkShare for the share gate and stat for the counters. bh.b becomes ToastUtil.showShort, and am becomes LogUtil, with d renamed to w and a renamed to i. The other util classes used by ArticleDetailFragment get names in the same style, for example bk becoming DisplayUtil with dpToPx.

I considered keeping the old classes as thin forwarders so callers could move over bit by bit. I'd rather not. Two names for the same thing is exactly the confusion I'm removing, and the callers are few enough to update in one go. Because the classes themselves are renamed, the compiler flags every call site I miss, which makes a single sweep practical. ShareActivity, ArticleDetailFragment and the other users of these utils have to change together. ShareUtil's own use of am.d inside the failure branch of reportShare moves to LogUtil.w as well.

Behaviour must not move. Every argument stays in its place: the platform codes 1, 2, 4 and 5, the Preference keys and defaults, the record types 1 and 2, and the lambdas that post ShareEvent and call finish. The copy path still calls setText(mInfo.url) and then finish. onTouchEvent still logs the message and returns false on an exception. The comment that names the fifth argument needs to cite CommonUtil.checkShare, otherwise it points at a class that no longer exists. Any other comments or docs across the project that mention the old names still need a look.

One edge case to watch is import order and collisions. CommonUtil and the other new names must not clash with classes already imported in these files. Also, splitting a_2.a into two method names removes the chance that a future caller picks the wrong overload by accident, for example by passing a String id alone.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test on ShareUtil.reportShare should pin down that onOk runs only when the "share_report" call succeeds and that a failure only logs. A test on the WEIXIN_CIRCLE and QZONE paths should confirm that checkShare still receives the same three preference values, the id and type 1 or 2, and that a successful report still posts ShareEvent with mInfo.id and then finishes.